EventManager's post method opens and manages its own HTTP connection, with its own timeouts, headers and cleanup, instead of going through the shared backend helper used for posting to a URL. This duplicates networking logic that must be kept in step separately. Event reporting should send its form-encoded body through the common helper, so HTTP behaviour lives in one place. Events must still be sent best-effort, and failures must never reach the caller.

Right now EventManager.post builds a URL-encoded body from the params map. It then opens an HttpURLConnection with 10000 ms connect and read timeouts, sets the POST method and the form Content-Type header, and writes the UTF-8 bytes. It logs a warning when the response code is not HTTP_OK and disconnects in a finally block. All of this copies plumbing that Utility in the backend package probably already handles. I want the method to keep only the body building and to delegate the request to Utility.postToUrl(url, body, 10000). That keeps the same 10000 ms figure. Whether Utility applies it to both connect and read, and whether it sets the Content-Type, is something I still need to check. I could instead pull the existing connection code out into a new helper, but reusing the existing one is the point.

One behaviour change matters. The separate "refused: code" warning for non-200 responses goes away, unless Utility reports status itself. Any exception is still caught and logged as "not sent". The unused imports for OutputStream, HttpURLConnection and URL go, and Utility is imported. A test should check that a given params map produces the expected encoded body and that it is passed to the helper with the timeout. It should also check that an exception thrown from the helper is swallowed and logged.